The follow feed screen no longer builds against the shared post-list and request APIs that the other feed screens now use. The load-more result handler expects the screen to say how to reset and how to append items. The followed-posts call reports loading instead of rerunning a page. The bottom-sheet option, repost request and hide-post calls use different parameter names, and the post exposes its share id and group id through getters. Bring the follow tab in line so it compiles and behaves like its siblings: paging, first-page shimmer, repost and hide/unhide all keep working.

Right now the follow tab observes `postListLiveData` through `handleResultLoadMore` with only an `onAddMoreData` lambda, which calls `updatePostAndClearPosition`, and a `loadMore` lambda that calls `loadPostPage`. `loadPostPage` passes `pageNo` and an `isManualCall` callback to `getFollowedPosts`, and that callback reruns the same page through `loadPostPageResult`. The hide-post observer uses a trailing lambda to `handleResultMoreData`. The repost flow reads `sharePostId` and `groupId` as properties and builds `RepostModelRequest` with `sharePostId`, `commentContent` and `topicName`. None of this matches the shared signatures the sibling screens are moving to. There `handleResultLoadMore` takes `onResetData` and an `onAddMoreData` that receives the response, and `handleResultMoreData` takes an `onSuccess`.

The cause is a shared API that changed under this screen. TabPost shows the new contract: the screen itself resets the adapter on a first-page result and appends the response items on later pages. The follow tab has more to do on those two events than TabPost. It may need to put the bundled post first when `mIsPostOnYourWall` is set, drop duplicates of that post with `checkDuplicatePost`, refresh the empty state, and apply any pending `mPost` update. Inline lambdas would grow large and hard to test, so I'm moving that work into small named objects: `ResetPostsAction`, `AddMorePostsObserver` and `HidePostObserver`. Each takes the fragment. They will need `addFirstPostIfNeed`, `checkDuplicatePost`, `showEmptyState`, `updatePostAndClearPosition` and probably `updatePostCommentDelete`, so those change from private to internal. I'd rather widen to module visibility than make them public or copy their logic into the observers.

For loading, `getFollowedPosts` now takes `page` and an `onLoading` callback, so the `isManualCall` rerun goes away. I'll show the shimmer only when `currentPage == 1`, so load-more pages don't cover the list with it. `showShimmerLoading` already moves to `Dispatchers.Main`, so `onLoading` can fire from any thread. I'm also calling `showShimmerLoadingInternal` without the explicit `super.` qualifier. With that, any override in a subclass of this open class probably gets used, instead of always the base version.

The rest is renaming at call sites. `BottomSheetOptionModel` takes `icon` and `label`. The post exposes `getSharePostId()` and `getGroupId()`. `RepostModelRequest` uses `postId`, `groupId`, `content` and `topic`, and `sharePost` takes `request` and `position`. `hidePost` takes `createPostModel`, `post` and `position`, and `HidePostRequest` keeps `postId`, `viewType` and `groupId`. The behaviour in these flows stays the same. A repost is still skipped when there is no post or no share id, the topic still falls back to `R.string.stockLabel`, the hide toggle still flips on `post.hidePost == true`, and missing ids are still sent as empty strings.

Edge cases I'm watching. If `mPost` is null, `updatePostAndClearPosition` updates nothing but still clears `mPost`. `checkDuplicatePost` with a null post drops only items whose id is null. A reset must not lose the bundled first post. `onLoading(false)` on page 1 has to hide the shimmer even when the request fails. TabGroup, TabPost and WritePostScreen are being aligned to the same signatures, so the view model, adapter and model changes have to land in the same pass for the module to compile.

Tests should check these points. `loadPostPage(1)` toggles the shimmer and higher pages don't. A reset result clears the list and puts the bundled post back on top when `mIsPostOnYourWall` is true. Appended pages skip that post's duplicate. The empty state follows the adapter's item count. The hide observer applies and then clears the pending `mPost`. The repost request carries the share id, group id, an empty content and the topic or the stock-label fallback.